Stopping the TouchTest service can crash with a null pointer when the activity that started it has already been garbage-collected. The driver also keeps strong references to every tagged activity, so destroyed activities cannot be collected. The service should still stop after that activity is gone, and tagging should not keep activities alive.

Right now terminateService takes serviceActivity.get() and builds the stop Intent from that result, then calls activity.stopService. serviceActivity is a WeakReference, so get() can return null once the activity has been collected, and the call then throws. Stopping a service does not need that particular activity; any Context will do. So I use the activity when it is still there and otherwise fall back to TTRecorder.getInstance().getApplicationContext(). If both are null I simply return, since there is nothing to stop with. Whether that accessor can really return null, and from where, still needs a look.

The tagged activities sit in an ArrayList, which holds strong references and leaks every activity ever tagged. I swap it for a set backed by a WeakHashMap through Collections.newSetFromMap. That stays a Collection, so tagActivity's add and any other callers keep working. The set also drops duplicates, which probably suits tagging. It relies on identity-style equality, which Activity has. Tests should check that terminateService does not throw after the weak reference is cleared, and that it returns quietly when no context is available.